Backgrounding is sometimes misreported around configuration changes. A rotation can be logged as the app leaving the foreground. After a configuration change that does not recreate the Activity, a later real move to the background can be missed. Stop events should reflect the stopping Activity's real state.

Today onActivityStopped decides whether the app is going to the background by checking the shared `configurationChanging` flag. onActivityResumed only clears that flag when it is set, and records nothing. The flag is global and set elsewhere, so its value does not reliably match the Activity being stopped. If it is not yet set when the stop arrives, a rotation counts as backgrounding. If a configuration change happens and no Activity is recreated, nothing resumes to clear the flag. It then stays set, and the next real stop is probably ignored. I will have onActivityStopped ask the Activity itself through `isChangingConfigurations()`, which holds exactly for the instance being torn down for recreation.

The flag still feeds the resume logic, so I keep it but bound its lifetime. I reset it in onActivityStarted so a stale value cannot leak into later lifecycle events. The resume comment needs rewording, because the flag may already be cleared by the time resume runs. I still need to check how the resume path behaves after a rotation once the flag is cleared at start. I expect the stop no longer marks the app as backgrounded, so no spurious foreground event should follow, but that needs confirming. Tests should cover three cases: a rotation records no background or foreground event; a configuration change without recreation, followed by pressing Home, records backgrounding; and a plain switch between Activities stays ignored.